DotMatchView2 still uses an outdated layout-event name and an old import path for Transform. The quiz views are being moved to a shared naming scheme, so this view should post the same answer-revealed layout event as the others. It should also import Transform from where it now lives, so it compiles and stays consistent.

Right now DotMatchView2 imports Transform from com.taldaro.viewer.layer. After it hides answerButton, it posts ViewerLayout.LayoutFlagD when asLayoutE is set. Across the quiz views, LayoutFlagD is being replaced by ViewerLayout.AnswerRevealed, and MultipleChoiceView and McqView already switch to it. Transform is now reached as a nested type of ItemRect, so the import has to become com.taldaro.viewer.layer.ItemRect.Transform.

I only touch those two points. The asLayoutE guard stays, and so does hiding answerButton, so the moment the event fires does not change. The one question is whether every subscriber that listened for LayoutFlagD now handles AnswerRevealed, and I still need to check that. A test should confirm that revealing the answer with asLayoutE true posts AnswerRevealed exactly once, and that nothing is posted when asLayoutE is false.